Several block and line comments, including the ones in the album list's click and scroll handlers, run past the project's column limit. That makes them awkward to read in side-by-side views and likely trips style checks. They should be rewrapped to fit the limit, with their wording and all code behaviour unchanged.

In the fragment, the comment above the `getTrackCount() > 1` branch in `onItemClick` and the one above the paging condition in `onScroll` are wrapped too late. Their first lines end well past the point where the surrounding comments break. The same overrun shows up in the legacy album list fragment, in a test's Javadoc about `AppState.networkConnected`, and in the `setupDrawer` Javadoc in `HomeActivity`. The other places probably need the same treatment as well.

I only rebreak the lines at word boundaries and keep every word, including identifiers like `AppState.networkConnected`, intact, so the meaning doesn't drift. I leave the long code lines alone, such as the `if` with its trailing `//If has count > 0`. Reformatting code would widen the change and mix style work with logic. Nothing executes differently, so no behavioural test is needed. The only thing worth pinning down is line length, which a style or lint check probably already covers if the project has one configured.